On the vehicle location screen, several problems stack up. Each reload of the vehicle positions draws its markers on top of the previous ones. Tapping the playback car icon on the track crashes the app instead of doing nothing. Re-opening the demo track appends its points to the old ones. The playback timer can keep running after the fragment is destroyed. The map should show one current set of markers and one clean track, and the playback should stop when the screen goes away.

Right now, the block that places vehicle markers loops over locationCarEntities and adds one marker per car. It never clears the map first, so every refresh leaves the old markers in place. The marker click listener assumes every marker carries a "locationCarEntity" in its extra info. The playback marker carries no extra info, so marker.getExtraInfo().get(...) throws a NullPointerException. addCustomElementsDemo keeps appending to the same points list, so the track grows with each run. onDestroy tears down mMapView without stopping timer, which probably keeps posting moves to a destroyed map.

The fixes are small and local. First, I call mBaiduMap.clear() before re-adding the car markers. Second, the click listener returns false when getExtraInfo() is null, which turns the playback icon into a no-op rather than guessing an entity for it. Third, points is cleared at the start of addCustomElementsDemo. Fourth, onDestroy cancels timer when it is non-null, before destroying the map. When the track button clears the map, markerMove also has to be set to null, because the old playback marker is gone. Otherwise the playback code would probably keep moving a marker that is no longer on the map instead of creating a fresh one.

LocationActivity has the same playback logic and needs matching care there: cancel the previous timer, cancel on destroy, and guard empty point lists. The location test should show the track with the btnZSY button, start playback with buttonPausPlay, and wait for a single playback marker. It should then assert that the click listener returns false for that marker, without starting an activity or throwing.